Loading a class through PathClassLoader breaks on Windows, and it can return a truncated class file whenever a stream reports fewer bytes than it really holds. The resource lookup should work on every platform, and the loader should always read the complete class bytes.

Right now the class name becomes a resource path with File.separatorChar. On Windows that yields backslashes, but resource names handed to getResourceAsStream always use '/'. So readResourceBytes probably gets a null stream there, and the loader drops into the per-URL fallback or fails. The fix is to hard-code '/' to match the comment that is already there. I do not want a platform-dependent separator anywhere in resource names.

readResourceBytes also sizes its buffer from stream.available(), which only estimates the bytes readable without blocking. For a jar entry or a network stream that can be smaller than the class, or zero, so readFully leaves us with a short, corrupt class. Using readAllBytes reads to the end of the stream no matter what available() says. I keep the null-stream path, where the exception is caught and turned into a null result.

Tests should load a class from a nested package and also from a jar, and check that the bytes match the whole class file.